The family money info request is defined and called separately in the member list screen's transfer dialog and in the currency presenter. Each builds the same call with its own family id and current uid. Fetching a family's balance should live in one place so both screens ask for it the same way and stay consistent.

Right now `FamilyMemberListActivity.showTransferDialog` calls its own `api.getMoneyInfo(familyId, AuthModel.get().getCurrentUid())` and applies `RxHelper.handleBeanData()`. `FamilyCurrencyPresenter.loadMoneyInfo` repeats the same pattern against its own private `Api`. Each has an identical `@GET("/family/money/info")` declaration. `FamilyModel` already holds `myFamily` and its own Retrofit `Api`, so it is the natural home. I'll give it a `loadMoneyInfo()` that takes the family id from `myFamily` and sends null when there is no family, plus the current uid, then unwraps the bean. Scheduling and lifecycle binding stay with the callers, because each binds to its own lifecycle. The presenter also caches into `moneyInfo`.

The activity stops using its own `familyId` field for this call. I should probably confirm it always matches `myFamily`'s id on this screen. The duplicate `getMoneyInfo` declarations come out of both local interfaces. A test should check that the request carries `myFamily`'s id and the uid, and how a null family is handled.